Tutor, student and parent home screens need a Timetable tab that lists a chosen date's classes, events and tests. Users must be able to search, filter by type, limit the list to their own classes and page through it. Tutors also need to delete events. Today the app has no way to fetch or delete timetable data from the server.

AppDataManager is the app's single route from presenters to the Retrofit ApiService. Each call is a one-line pass-through that forwards the token and arguments and returns the Observable, as getFeeSettings and payInstalment do. The new timetable presenter only sees the DataManager interface. So after adding the GET and DELETE endpoints to ApiService and the matching methods to DataManager, AppDataManager also has to implement them, or it won't compile. I'm keeping the same thin delegation with no caching or mapping here. The presenter already decides that the timetable is never cached, and it owns paging state and cancels in-flight requests.

Nullable strings such as date, query and types pass through unchanged. Retrofit probably omits null @Query values, which is how "no filter" and "no search" work. myClasses, offset and limit are primitive ints. A test should mock ApiService and check that getTimetable forwards every argument in order, including nulls. It should also check that deleteTimetableEvent passes the event id through and returns the API's Observable untouched.